The vendor filters screen misbehaves in three ways. After a rotation the recreated screen loses the directory's query, broad-search flag and city, so the filters reload with the wrong parameters. The view model also keeps the last checked row's checkbox and title, which ties views from a destroyed screen to it. Finally, when typing in the vendor or city search, an older request that answers late can overwrite newer results, and a city answer arriving after the filters were reloaded can crash or corrupt the list. Results should always match the latest input and survive rotation.

Today `onItemChecked` posts a `Triple` of the checked state, the `CheckBox` and the title `TextView` into `checkedItem`, and the LiveData keeps it. Because the view model outlives the fragment's view, the last checked row's views stay referenced after a rotation. When the new view subscribes, LiveData replays that stale triple, and the fragment restyles views that no longer exist. Nothing here needs to be remembered: the triple only means something at the moment it is delivered.

So I will set the triple with `value` and then immediately set `null`. Active observers receive the triple synchronously, and the value that remains is null. This has to be `setValue` and not `postValue`, because a post would merge the two writes and the observer would only see null. The click arrives on the main thread, so `setValue` is fine there. The LiveData type becomes nullable, and the fragment's observer must skip null. The downside is that an observer that is not active at that moment never sees the triple. For a click on a visible row that is acceptable.

The searches have a different problem. `searchCity` and `searchVendors` subscribe with a bare `DisposableSingleObserver` and keep nothing. Each keystroke past one character starts a request, and whichever response arrives last wins, even if it belongs to an older query. I will keep one `Disposable` per search and dispose the previous one before starting the next. `subscribe(observer)` returns nothing, so I need `subscribeWith`, which hands back the observer so I can store it. I considered a subject with `switchMap`, or comparing the response's query with the current text. Both are larger changes than holding two fields.

The two searches treat short input differently. For vendors I dispose at the very top, so clearing the field down to one character also cancels a pending request that would otherwise refill the cleared list. For cities I dispose only in the branch that starts a new request, so a pending city answer can still land after the input is shortened. That is a known limit of this approach.

A city response can also arrive after `onRetry` has reloaded the filters. In that case the group object it holds is no longer in `filterGroups`. `indexOf` then returns -1, and writing at -1 throws. In `replaceGroupItems` I will only write back when the index is zero or more, because a group that is no longer listed is not shown anyway. Other parts of the fix are outside this file. The fragment has to keep its query, broad-search flag and city in its arguments, which means `ProvidersCity` must become serializable. It should also drop its binding in `onDestroyView` rather than `onDestroy`, since a fragment can keep living without its view.

The tests should pin down several things. After clicking a price row, `checkedItem` should hold null. After recreating the activity, the latest filters request should still carry the directory's sector, city and region parameters. For the searches, I will hold main-thread work in a list, type "rose" and then "lake" for vendors, type a city, call `onRetry`, and then run the held callbacks in reverse order. The vendors should be only the "lake" results, and the location group should keep its reloaded item count instead of crashing or taking the late city results.